When an article is created from a web link, images on the page whose `src` is relative to the page (such as a bare `two.png`) are probably not stored correctly. The article's image list should resolve every image against the page address, so a relative image under `pages/trip.html` becomes `pages/two.png`. This lets linked articles show all of their pictures.

The web-link test in `CreateArticleTest` currently serves a page where both images use absolute addresses under `OSS`. It expects the article's `images` to be those two addresses joined by a comma. That covers only the easy case. Real pages often reference images by a relative path. The extraction probably copies the raw `src` attribute and so would store a bare `two.png`, which nothing can load. The likely fix is to resolve each `src` against the page URL, `OSS + "pages/trip.html"`. Resolving against the page's own location, rather than the site root, is what turns `two.png` into `OSS + "pages/two.png"`.

I am changing the fixture so the second image is relative. The assertion now expects the resolved `pages/two.png`, while `one.png` stays absolute and passes through unchanged. The test therefore pins down both branches and keeps the image order. The other expectations stay as they are: name, `connectUrl`, `classify` 2 and `integral` 10. The extraction code that builds `images` still needs a look so that it resolves URLs this way.